The shared test driver can only run the master application and the real-name form from start to finish with fixed values. It also always picks the same blue 16x16 photo, and it breaks when the app asks for storage permission before opening the album. Because of this, several test classes keep their own copies of photo, pick and real-name helpers. I want the driver to handle a stop partway through an application, a chosen ID number or bank card, a distinct photo colour per slot, and a permission prompt. Then the duplicated helpers can be deleted.

Today `submitRealName(MainActivity)` opens the form through the publish menu and fills it in place: name, a fixed ID number, the 相册 pick and 下一步. `applyAsMaster(MainActivity)` also starts from the older publish menu, built by intent. It runs through all three screens with fixed values and always submits at the end. The photo slots are filled by the private `photoIn`. `photo` always paints blue, and the file name holds only the size. `pick` answers whatever screen was started next for a result, and then treats the next one as a possible crop.

That last point is the real fault. When storage isn't granted, the app probably calls requestPermissions, and in Robolectric that likely shows up as a started activity with the request-permissions action. `pick` would then answer the permission request instead of the album. The test classes got around this with their own `startedForResult` that filters by action, their own coloured `photo`, `pickPhoto`, `pickPicture`, `picture` and `grantStorage`. The wallet test also has a `submitRealName(one, phone)` that takes the form screen directly. I'd rather have one correct version in the driver.

My plan is to split the fixed flows at the screens tests actually care about. There will be a `submitRealName` that takes a `MasterInRemindOneActivity` already open, since the wallet reaches the same form through 去实名. It will sit on top of a `fillRealName(one, idCard)` that stops once 下一步 is enabled, so a test can try other ID numbers. `applyAsMaster(main, idCard)` will return step two: it goes through step one with that ID number, or goes straight there when idCard is null, for a user whose real name has already passed. `fillMasterSteps(two, card)` will fill the qualification and bank steps and return step three with 提交 enabled but not pressed. The old one-argument `applyAsMaster` stays as the composition of these and still submits. I'll also pull out `essayFromPublishMenu`, because the menu's 文章 check of master status is something tests want to open on their own. I'm choosing small composable steps over adding boolean flags to a single long method. Flags would hide where a test stops.

For photos, `photo` will take a colour, and the colour goes into the file name. That way slots painted in different colours don't overwrite each other's cache file, and the same call always writes the same bytes. Each slot in the master steps gets its own colour, so a test can tell the uploads apart. A new `album(activity, slot, color)` will click the slot and 相册. If READ_EXTERNAL_STORAGE isn't granted, it grants exactly what was requested, reports the result back to the activity with a zeroed result array (zero being granted), and then picks. `pick` will skip permission-request intents both when it looks for the picker and when it looks for the crop, and it will idle afterwards, since `photoIn` used to do that idling.

There are a few edge cases. `startedLast` returns null when nothing but permission requests was started, and `pick` already tolerates a null crop. With no permission prompt, `album` behaves like the old `photoIn`. Step two's popup still has to be closed before typing.

For tests, the other classes drop their private helpers and call these instead. The wallet test asserts that identityStatus is 0 after each submission, and the course tests switch to `allowStorageAndCamera` and coloured `photo`. Along the way I'll add assertions that step one shows "高手入驻" and that step two shows "基金从业资格" once the popup is closed, so a wrong screen fails early instead of timing out later.